The photo-pick result handler in MapIntroduceActivty stores the picked items in a throwaway local and then assigns it to the selectList field. The loop reads from both names for the same items, which is confusing. Tidy this up without changing behaviour, as part of a small cleanup pass across the activities.

When requestCode is 102 and the result is RESULT_OK, the handler puts PictureSelector.obtainMultipleResult(data) into a local selectList1. It then sets selectList to that same list. The loop bound and one call read selectList1, while the File construction reads selectList. A comment even has to explain that the two name the same list. The loop stops at the end of the list or once selectFile holds maxSelectNum entries. For each item it builds a File, turns it into a content URI through FileProvider.getUriForFile, and appends to selectFile, img_files and selectString.

I will assign the result straight to selectList and use only that name, so the explaining comment can go. Behaviour stays identical: same items, same bounds, same three lists, and the cancelled path still leaves everything unchanged. This matches the other tidy-ups in this pass, such as removing redundant casts and single-use temporaries. A test should pick several images and check that selectFile, img_files and selectString line up by index and stop at maxSelectNum. It should also check that a cancelled pick changes nothing.